The test host's `pick(uri)` can answer the wrong started activity. It can pick an older request instead of the one the app just made, or land on a relaunch that was started with no request code. It should answer the chooser the app is currently waiting on. Otherwise image-picking tests misbehave.

`pick` drains the shadow's started-for-result queue with `generateSequence` and takes `lastOrNull` that isn't a permission request. The comment I'm adding records my reading that the shadow hands these back newest first. If that holds, `lastOrNull` picks the oldest non-permission entry, which is not the chooser the app just opened. The filter also lets in activities started with no request code, such as a relaunch. Nothing waits on those, so `receiveResult` on one goes nowhere.

The fix is to switch to `firstOrNull` and require `requestCode >= 0` on top of the existing permission-action check. That selects the most recent real request. The sequence is lazy, so `firstOrNull` stops as soon as it matches. Any entries after the match stay in the queue, while the skipped ones before it are consumed. The error message stays the same when nothing matches. A test should start a relaunch and then a chooser, call `pick`, and check that the chooser's launcher gets the uri. It should also check that a second, older request is not the one answered.